Test setup for a WeChat-logged-in parent with a child sits in the chants screen helpers, even though tests outside chants (such as splash) need it too. Move the WeChat login, child creation and course purchase into a shared app-level test helper so every area can reuse it.

Right now SpeakWorkShowActivityTest calls Screens.loginWithChild("show-1") to get a session plus a child before building the activity. That login belongs to the chants Screens helper, yet SplashActivityTest, SpeakActivityTest, ChantsCardPlayActivityTest and ChantsWorkListActivityTest use it as well. Another helper carries the course-buying code: it builds a WeChat order and posts to /api/v2/pay/notify. A WeChat parent logging in and paying is not a chants concept. So I'm putting login, loginWithChild and buyCourse into a WechatParent class in the root package. Every test can reach it from there, and Screens keeps only screen-related fixtures like finishedWork and mediaPlays.

In this test the change is just a swap: import WechatParent and call WechatParent.loginWithChild. The behaviour has to stay the same. That means a wechatLogin2 session, a child named "Kid " followed by the code, and the cached User. The other tests need the same swap. Any code left that refers to the old login helpers probably needs checking after the move.